Exception wrapping across the codebase is inconsistent. Most classes route a caught RuntimeException through ErrorReporter.wrap, while at least one uses ErrorReporter.wrapException. All of these catch blocks should go through one shared wrapping helper, so error tags are reported the same way everywhere.

In ScriptOps, three methods catch RuntimeException and rethrow it through ErrorReporter.wrap, each with its own tag: "hc.ax()", "hc.cm()" and "hc.hf()". Other classes follow the same pattern. Some, like CameraFocus, call ErrorReporter.wrapException instead, so the codebase has two spellings for the same job. I am moving every site to MapRegion3.wrapException. It already exists as the shared entry point, and the classes changing alongside this one switch to it too. Keeping ErrorReporter.wrap and pointing the other callers at it would also unify things, but the rest of the sweep already targets MapRegion3.wrapException.

Each tag string has to stay exactly as it is, because the tags probably identify the failing method in reports. The try bodies and the surrounding control flow stay untouched. Some files also have comments that name ErrorReporter.wrap, such as the one in Slugifier, and those still need a look. A test should check that a RuntimeException thrown inside these methods comes out wrapped with the same tag as before.